When a payer scans the receive QR of someone who has never verified their real name, the pay screen breaks. It tries to hide the payee's first character, and with an empty name there is nothing to hide. Users paying an unverified friend cannot complete the payment. The screen should show just "*" as the payee's name and let the payment go through as usual: the vouchers reach the payee and the payer lands on the success screen. The scan-to-pay tests should cover this case, not only payees with a verified name.

The pay screen builds its masked payee label by prefixing "*" to `shoukuanname.substring(1)`. On an empty name, `substring(1)` throws, so the screen fails before the payer can enter anything. The fix in the activity is small: use the remainder only when the name is non-empty, so an empty name yields exactly "*". The existing comment there already says that is the intended display. What I mainly need is a test that drives the whole scan-to-pay path with a nameless payee, so this cannot quietly come back.

Today `receiveQr()` hard-codes the payee as "张三丰" with status "3", which the test treats as a verified name. I'll give it a `name` parameter. When the name is empty I'll set status to "0" rather than "3", because an account marked verified with no name is not a state the app should meet, and I want the fixture to look like a real unverified payee. Both existing callers, `paysVouchersToTheScannedAccount` and `ownQrAndOtherCodesAreRefused`, will pass "张三丰" explicitly and behave as before.

The existing payment test does everything inline. It logs the payer in, gives them the "135790" pay password and 50 vouchers, scans the frame, and checks that the started intent targets `SaomiaoSuccessfukuanActivity` with the payee's number. Then it builds that activity, types an amount, confirms, and clicks through to the password dialog. Copying all of that into a second test would double the setup. I'll split it into two helpers instead. `scanToPay(qr)` returns the built pay activity, and it keeps the intent assertions so every caller still checks that the scan routed correctly. `confirm(pay, vouchers)` enters the amount, clicks both confirmation buttons and returns the password dialog. Because `scanToPay` now logs the payer in, the original test has to look up the payer and payee accounts after calling it. Its wrong-password refusal and balance checks stay the same.

The new test scans a QR from a payee with an empty name. It asserts that `R.id.xingname` reads exactly "*", which pins both the crash and the display. It then confirms 5 vouchers and types the correct password. It waits until the pay activity is finishing, checks that the next started activity is `FukuanSuccessActivity`, and checks that the payee's `yiQuan` is 5. Those last checks matter because showing "*" without crashing is only half the complaint. The payment itself must go through for a payee with no name.

On edge cases, a one-character name already produced "*" before and still does, since `substring(1)` of a single character is empty. The empty string is the only non-null input that threw. A null name would still fail, but the QR and server path seems to deliver an empty string, so I'll cover the empty case here and check separately whether null can ever arrive.

Separately, the general scanner screen has an early `return` inside an exception handler that stops scanning after a short, unparseable code. That gets its own test alongside the riding tests and does not touch this file.